The constructor parameters of RewardViewModel have inconsistent, misleading names. The RewardMetaUseCase parameter is called rewardmetabaseUseCase, though there is no "base" in the type. The Mezzo banner one is all lowercase (rewardmezzobannerUseCase). The Adpopcorn banner one is misspelled "Baaner". The same names appear in the view model's bodies and in the injection factory's fields, constructor and create method. This makes the code harder to read and to search. I want every one of these names to match its type in camelCase, with no change to behavior or injection order.

Right now RewardViewModel takes eight injected dependencies. Three of them have names that don't follow their types. rewardmetabaseUseCase holds a RewardMetaUseCase. rewardmezzobannerUseCase holds a RewardMezzoBannerUseCase. rewardadpopcornBaanerUseCase holds a RewardAdpopcornBannerUseCase. Its neighbours, like rewardMezzoVodUseCase and rewardAdpopcornVodUseCase, already use the type name in camelCase, so these three stand out. Searching for "Banner" misses the Adpopcorn one because of the typo.

The fix is a plain rename to rewardMetaUseCase, rewardMezzoBannerUseCase and rewardAdpopcornBannerUseCase. In the view model the names appear in the constructor and at the call sites inside reqRewardMeta, the Mezzo banner request and reqRewardAdpopcornBanner. All of these have to change together, or the Kotlin won't compile.

RewardViewModel_Factory mirrors the constructor parameter names in its provider fields. Those names appear in four places: the private fields, the public constructor, the get() call to newInstance, and the static create method. I'll rename the provider fields to match, so rewardMetaUseCaseProvider, rewardMezzoBannerUseCaseProvider and rewardAdpopcornBannerUseCaseProvider. The factory's own comment says fields are bound by declared type and not by name, so the renaming has no effect on binding. The order passed to newInstance is what has to stay fixed. I'll keep every parameter in the same slot: meta, Mezzo VOD, Mezzo banner, Adpopcorn VOD, Adpopcorn banner, TNK VOD, SharedPreferences, analytics. I'll leave the Javadoc comments alone, since they describe order and timing and still hold.

I could also regenerate the factory instead of hand-editing it. Either way the result should be the same names, and making the edit directly keeps the two files visibly consistent in one change. What I'll avoid is renaming only the view model and leaving the factory's old field names. That would compile, because parameters bind by position and type, but it would bring back the same confusing names in the place people look when they debug injection.

Edge cases are few for a pure rename. No two of the constructor parameters share a type, so there's no risk of swapping two same-typed providers. I still need to check that nothing else refers to these properties by their old names, such as other classes or tests. Those references would probably fail to compile, since the properties are private. I also need to check that no test builds the factory with named arguments. Any module or component wiring that calls RewardViewModel_Factory.create is positional, so it is unaffected.

A test should confirm that the factory still hands each provider's instance to the right constructor slot. One approach is to build it with create() using distinct fake use cases. Then the test checks that reqRewardMeta calls the meta use case, the Mezzo banner request calls the Mezzo banner use case, and reqRewardAdpopcornBanner calls the Adpopcorn banner use case. That pins down that the rename didn't shuffle anything.